The preference-switch listener, and many other callbacks across the app, end by returning the Kotlin unit value through the unclearly named static field I2.o_2.a. Readers cannot tell at a glance that these callbacks simply return Unit. The wanted outcome is that every such callback visibly returns Kotlin's standard Unit singleton, with no change in behaviour, so the code reads plainly and stays easy to maintain.

In PreferenceSwitchListener every branch of the switch writes its value into mutableState. It then saves the value to the preferences under "wlan", "mobil", "duplikate" or "liedtexteNetz", and returns I2.o_2.a. Case 3 also bumps the settings revision, and case 0 calls playback.syncState() in some paths. Elsewhere in the project that field is stored straight into a local of type kotlin.Unit, so it is probably just the Unit singleton under an opaque alias. I want each return to name kotlin.Unit.INSTANCE directly. Every other statement in the branches stays as it is, including the revision bump in case 3.

I could keep a local unit variable, as several sibling classes do, or add a shared helper. Writing the standard constant inline is clearer, though, and adds nothing new. The same replacement has to happen in every callback that returns or caches I2.o_2.a, and I should search the project for any reference I miss. Whether I2.o_2 is still needed afterwards also needs a look. A test should check that each case still persists the right key and value and returns Unit, and that case 3 still increments the revision.